Product lists and property (spec) lists in the stock product picker aren't scoped to the warehouse the user is currently working in. The requests send only the product type, brand and property codes, so with several warehouses the picker can show products or specs that belong elsewhere. The picker should show only what belongs to the session's current warehouse, consistent with the other stock screens.

Right now StockBaseProductActivity calls StockService.getProductList with shopCode, productType, brand code, property code, curPage and a fixed page size of 20. It calls getAllProperties with only productType and brand code, and only when a brand with a code exists. Neither request carries an inventory code. That is probably why results aren't warehouse-specific. The service methods are gaining an inventory-code parameter across the stock screens. getProductList also takes a trailing extra string argument, which I pass as "", and the stock screens already read the current warehouse from Local.getStockInfo().getInventoryCode(). So I import Local and pass that value in both calls instead of threading a code through intents.

The page size stays 20, the shopCode branch and the brand null-check are untouched, and only the argument lists change. One edge case is Local.getStockInfo() returning null before a warehouse is chosen. That would throw inside the background action, so it's worth checking what the session guarantees here. Other callers of these overloads, like StockInActivity, must move to the new signatures too. A test should check that both requests carry the current inventory code and that the page size is still 20.